In the industry-list screen, the object Gson parses from the server's industry response is held in a variable called `counts`. It holds the whole reply, not a count, so the name misleads readers. It should be renamed to say what it is, matching the other list screens, with no change in behaviour.

Right now, when the JSON has errCode "0", ChangeIndustrylistActivity parses it with Gson into a GetIndustrys instance named `counts`. If its `data` is non-null, it wraps that data in a Message with what set to INDUSTRYLIST and posts it to the handler. Nothing there counts anything. The name is probably left over from copying between screens, and it suggests a number, which confuses anyone reading the handler flow. The same `counts` name appears in the industry, city and province activities, so I'll rename it to `reply` in all of them at once and keep the screens consistent.

This is purely a local rename. The errCode check, the null test on `data`, the message `what` and the handler call all stay the same. The variable is declared and used only inside this block, so the three uses are all that need to change. No test should see any difference: a successful reply still sends exactly one INDUSTRYLIST message with the parsed data, and null data sends none.